The Robolectric test classes (UserTabTest, LoginTest, SearchTest, StartTest and others) start activities and leave them running. Splash, main, login, picker and crop screens are set up and never shut down. Lifecycle work such as background loads, dialogs and registered callbacks can then carry into the next test and make failures depend on test order. Each test should leave no open activities once it ends. Tests should also go on opening screens as easily as they do now, with the same launch intents and the same setup.

Right now every test creates its screens with Robolectric.buildActivity(...).setup().get(). That call hands back the activity but drops the controller, which is the only handle that can later pause, stop and destroy it. In UserTabTest, openUserTab starts SplashActivity and then MainActivity from the splash's next started intent. The image flow opens PickImageActivity and CropImageActivity from intents captured via getNextStartedActivityForResult. None of these are ever torn down. Nothing in these classes destroys them, so whatever they started lives on after the test finishes.

The root cause is that the test code never keeps the controllers. I will send all activity creation through TestHost, which these tests already use for startBackend and waitUntil. TestHost.open(Class, Intent) builds and sets up the activity, returns it, and records its controller. TestHost.closeActivities() then destroys everything it recorded. Each test class gets an @After tearDown that calls closeActivities. I prefer one helper over storing controllers in fields in every class. Some activities are created inside private helpers like openUserTab, loginScreen or the crop step, and threading controllers back out of those helpers would be awkward and easy to forget.

Some edge cases matter. StartTest calls buildActivity without an intent, so open has to accept null and behave the same way. SearchTest resolves the launch activity class by reflection, so open needs a generic signature that works with a Class<? extends Activity>. The crop screen finishes itself, so closeActivities must not fail on an activity that is already finishing. It should probably still run the remaining lifecycle steps for it. After the switch, the Robolectric import is unused in several classes and can go. UserTabTest still needs a look to see whether anything else there uses Robolectric.

Test behavior should stay the same: the same assertions, with each test closing its screens at the end. After the change, running the classes in any order should give the same results. The registry inside TestHost also has to be emptied on close so that no activities carry over into the next test.